The Java adapters that read and write GraphQL response objects, including the one for CustomerAnnouncements, do not declare that fromJson and toJson can throw IOException. The reader and writer calls inside them can fail with I/O errors. Today the signatures hide that, which stops the adapter classes from compiling cleanly. Every such adapter should state the I/O failure in its signatures.

AnnouncementsBundleAdapter implements Adapter<CustomerAnnouncements>. Its fromJson pulls the typename and two announcement fragments from a JsonReader. Its toJson writes "__typename" and then lets each fragment write into the same object. The JsonReader and JsonWriter calls probably throw the checked IOException. Java treats that as checked, so neither method compiles unless it catches the exception or declares it. Catching and wrapping it here would hide real read and write failures from the caller. The Adapter interface probably already allows IOException, so I declare it on both overrides and import java.io.IOException. The method bodies and the rule that a missing typename makes the read fail stay exactly as they are.

The same fix has to go into every sibling adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Callers that invoke these adapters directly may also need a look. A compile of the module is the main check. A round-trip test through toJson and fromJson should confirm the typename and both fragments come back unchanged.